Every sound in the main activity is played through an android.resource URI that ends in a hard-coded number such as 2131427330. Those numbers are generated resource ids. They change whenever resources are added, removed or renamed, or when the build setup changes. If they drift, MediaPlayer.create returns null and the app crashes on start(), or it plays the wrong clip. The intro, zoom in/out, empty, right and wrong answer sounds, and the back-press sound, should always resolve to the intended raw files, whatever the build does to resource numbering.

Today each place that plays a sound builds a URI from "android.resource://" plus getPackageName() plus a literal integer. The literals run from 2131427328 to 2131427333, and the code pairs them with clips as follows: 2131427328 on a right answer, 2131427329 on a wrong one, 2131427331 for an empty or non-numeric answer, 2131427330 for the intro and for back-press, 2131427332 for zoom in, and 2131427333 for zoom out. A comment above the zoom-in call already admits the fragility: the id "must match the one generated for the app's resources." Nothing in the code enforces that match. The only guard is a test, everySoundNumberIsARawResourceOfTheApp, which loops over that numeric range and checks that each id is a raw resource of this package.

The root cause is that aapt assigns these numbers, not the developer. Adding a new raw file can shift them. So can renaming one, or adding a resource type that sorts earlier. Then the hard-coded value points at a different clip or at nothing. MediaPlayer.create returns null for an unpreparable resource, as the existing comment notes, so the next mp.start() or player.start() throws. The generated R class already exposes symbolic ids for the raw clips: R.raw.intro, R.raw.zoom_in, R.raw.zoom_out, R.raw.empty_answer, R.raw.right_answer and R.raw.wrong_answer. I'm inferring that mapping from the play sites. I still need to confirm that those file names exist under res/raw before relying on them.

I could switch every call to MediaPlayer.create(context, R.raw.x) and drop the URI entirely. That would be tidier, but it changes which overload is called. The tests probably observe playback through the URI form, since assertLastSound compares ids that look like the trailing path segment. The smaller move is to keep the URI construction and concatenate "/" plus the R.raw constant. Behaviour stays the same; only the source of the number changes. I'll also trim the zoom-in comment so it no longer claims the number must be kept in sync by hand.

Two call sites need special care. First, the non-numeric branch inlines Uri.parse inside MediaPlayer.create and reuses the empty-answer sound, the same one the "" case plays. Second, onBackPressed reuses the intro sound, so both of those map to R.raw.intro. A swap between right_answer and wrong_answer would be easy to make and would still compile, so I'll check each mapping against what the surrounding code is reacting to.

I'm deliberately leaving the null-return risk from MediaPlayer.create alone. Symbolic ids make a missing resource a compile error rather than a runtime null, which covers the failure this task is about.

The tests need matching changes. Each assertLastSound call with a literal should take the corresponding R.raw constant: intro at startup, zoom_out then zoom_in in the zoom test, right_answer and wrong_answer in the grading test, and empty_answer twice for the empty and "." inputs. The range test that walks 2131427328 through 2131427333 becomes meaningless once no code depends on those numbers, so I'll remove it instead of updating it. What the remaining tests should pin down is that each user action plays the clip named for it, expressed through R.raw.